The metadata cache keeps stale entries after invalidation. Suppose a table or column was first held weakly and was later promoted into the strong cache. Invalidating that table still leaves metadata lookups returning it, or its columns. Invalidation should forget such entries completely.

When a table is invalidated, the weak branch of the table invalidation path only removes each of its columns from weakColumnMap. That misses any column that has since been promoted into columnMap. The strong branch removes the table from tableMap and frees its capacity. But a promoted table evidently keeps its weak copy in weakTableMap, so getTable can still find it. Likewise, column invalidation removes an entry from columnMap and the priority queue but leaves the weak copy behind.

My fix makes each purge path clear both maps. The strong table purge also removes the entry from weakTableMap. The strong column purge also removes it from weakColumnMap. The weak table branch calls invalidateColumn for each column rather than only touching weakColumnMap, so a promoted column is purged and its capacity is freed through the existing logic. I should check that invalidateColumn copes with columns that exist only in the weak map.

The test should fill the cache so that a table and its column land in the weak maps. It then frees room by invalidating other tables and confirms both entries were promoted. Finally it invalidates the table and asserts that both lookups return null.